The inspirations request sometimes fails without telling its listener: when the response is not usable and there is no exception, nothing is reported, so the screen waits forever. When a newer request replaces an older one, the cancelled request reports a bogus error. Every real failure should report once, and cancelled requests should report nothing.

In the completion callback, an earlier branch handles the cases it checks and calls onResultInspirationsError with null when no usable inspirations come back. After that, the only other path is "else if (e != null)", which passes the exception's message. So a response that misses the earlier branch with e == null falls through silently, and the listener never hears back. A request that is cancelled still arrives with an exception, a CancellationException, so it shows up as an error. That matters now that a new request probably cancels the one before it (that wiring needs a look elsewhere).

I'm replacing the null test with "!(e instanceof CancellationException)". That one condition covers both cases. instanceof is false for null, so e == null now goes into the error path with a null message, and only cancellation is skipped. Checking the future's cancelled state instead would need a reference this callback doesn't have. Tests should pin three things. A cancelled request calls nothing. A failed status with no exception calls onResultInspirationsError(null, origin). A real exception passes its message along.